The pre-login test suite does not cover what happens after a session ends. Two flows are unchecked: logging out from the More screen, which should call the server's logout and return to the login screen, with a second login then working; and returning the app from the background, which should ask for the PIN again or let the user go back to the login screen. Regressions in these session flows would currently go unnoticed.

The existing tests in PreLoginJobsTest drive the app through helpers such as fromStart, logIn, tap, type, shows, texts and server.calls, but they stop at the first login or at pre-login screens. I want two end-to-end tests. The first logs in, opens More, taps the element labelled "<2>" and then "q4" (what these stand for is unclear from the names; they are the labels that lead to logout), and checks that "POST session/logout" is among the server calls and that "Login button" is shown. It then logs in again with the same credentials, goes through "Pin attention action", enters "123456" twice and taps "Cancel", and expects the salary card line. The popup was answered the first time, so the second login should land on the main screen without it. That is worth a comment in the test.

The second test puts the app in the background and brings it back, then asserts that the top activity is PinActivity. Entering "123456" should return to MainActivity with the card shown. A second round goes through "R9" and "Zk" instead and should end on MainActivity showing "Login button". I check the activity by its simple class name because PinActivity may not be imported here. background, foreground and top are probably existing helpers, and I still need to confirm that they exist.